Property panels can only show rows for a model Entity. Documents of the project and groups of commands also need panels, with link rows and readable values, but the panel and row builders insist on an Entity. The item type enumeration also lacks kinds for mouse buttons, integers, scales and enumerations.

Right now ItemType2.createLink takes an Entity and passes it on to ActionRow. ActionRow, ItemDescriptor, TextRow, LinkHandler and PropertyProvider are all typed on Entity too. Yet what the rows actually need from it is small: a name, a type name and a value by key. That is why nothing but an Entity can be shown in a panel. I plan to pull those methods into a small interface, PropertySource, and have Entity implement it. Entity already has getState with the same fallback meaning, so its own version can stay. Making documents or command groups extend Entity would drag in roots, children and registration that they have no use for.

In this file, createLink's parameter becomes PropertySource. That only works if ActionRow and its superclasses are widened as well, and every implementation of PropertyProvider has to follow the new signatures. Existing callers that pass an Entity still compile. I also add the MOUSE_BUTTON, INTEGER, SCALE and ENUMERATION constants after HYPERPATH. Any switch over ItemType2 probably needs a look to handle them. A test should build a link row from a non-Entity source and check that the row keeps that source, and that getField returns the name for FieldKey.NAME.